The stack web page's data binding still types its model as the old StackModel from app.stack. The page is now meant to be driven by a view model built on the project's BaseViewModel. The binding should accept and store that model so the page can be wired to it.

Today WebViewBinding3 imports StackModel from app.stack. It casts the variable to StackModel in setVariable when the id matches BR.model, and its setModel override takes a StackModel and stores it in mModel. I am introducing StackWebViewModel in com.app.ui.feature.stack, an Application-backed subclass of BaseViewModel. Anything that hands the page the new model would hit a ClassCastException in setVariable, or would not compile against setModel. So the import, the cast and the override's parameter type all switch to StackWebViewModel.

I could keep StackModel and adapt it, but the page is meant to bind a real view model. Because setModel carries @Override, the abstract setModel in StackWebBinding must change the same way, along with the type of mModel there. The layout's model variable type and any callers that still pass StackModel probably need updating too. A test should check that setVariable with BR.model accepts a StackWebViewModel and returns true, and that any other id returns false.